The annotations draw test leaves the editor through a direct internal call instead of the toolbar's close button, which is how users actually leave. It therefore misses regressions in that path, such as the editor never fully tearing down after saving. The test should drive the real close button and confirm the editor ends up disabled.

The test now opens the editor, asserts `editor.editing`, draws a pen stroke, then calls `saveAndExit(null)` and polls until `editing` goes false. The editor's active flag is being renamed to `enabled`, and `startEditing` and its ready-callback condition switch to that name. So the test's assertion and its polling loop have to follow. In the editor, `saveAndExit` passes `() -> teardown(after)` to `saveAndClose` rather than a no-op. Closing should therefore reach `teardown` whatever the caller supplies. I want the test to go through `pageLayout.close.view.performClick()` and assert it returns true, so the button wiring is covered too, not just the method.

I keep the existing loop: up to 50 tries, each sleeping 20 ms and idling, until `enabled` turns false. Then I assert it is false. If the close path still hangs, the test then fails clearly instead of passing on the shortcut. I am also adding a temporary diagnostic print before closing. It reads page 0's entry from `columnsByKey` as a `PageAnnotations` and prints the page count, whether it is modified, the layer group count and `currentMode`. That tells me whether the stroke actually landed when the close path misbehaves. It is diagnostic output only and should come out once things are stable.